LiveFragment publishes its bus events (ActiveHolder when the page is shown or hidden, RankHolder when the football/basketball tab changes) through an opaque `c_2.c().j(...)` call. It is unclear which bus that reaches, and subscribers elsewhere may not receive them. These events should go through the standard greenrobot EventBus default instance, consistent with the rest of the app, so listeners reliably get them.

Today LiveFragment imports `xg.c_2` and calls `c_2.c().j(...)` in four places. It posts ActiveHolder(false) after calling onInvisible on the current child fragment. It posts ActiveHolder(true) in onVisible. It posts RankHolder(0) or RankHolder(1) when switching the view pager between football and basketball. The name says nothing about what it does, and other classes already subscribe with greenrobot's `@Subscribe` annotation. So the clear form is `EventBus.getDefault().post(...)`, which makes it certain these events reach the default bus that those subscribers register on. I don't want to keep a local alias or wrapper. The same pattern shows up in LiveSportsFragment, NewActDialog, LoginHelper, ProjectSelectActivity (including its unregister call) and many others. They should all move to the real EventBus API together, so no caller depends on the unclear class.

The behaviour of each call site stays as it is. The same event objects are posted at the same moments, in the same order relative to the view-pager and visibility updates. A test should check that visibility changes post ActiveHolder with the matching flag, and that each tab switch posts RankHolder with index 0 or 1, to a subscriber registered on `EventBus.getDefault()`. After the sweep I still need to search for leftover `c_2` references. That includes any register calls, since a subscriber registered elsewhere would silently miss these posts.